Two classes this file imports have been moved to new packages. `AppConfig` now lives in `app.ui.components` instead of `com.zennetec.sdk`. `TabsRepository` now lives in `app.ui3` instead of `tabs`. The file's imports still point to the old locations, so it no longer compiles. They need to resolve to the new packages so the build succeeds again.

The file currently imports `com.zennetec.sdk.AppConfig` and `tabs.TabsRepository`. Since those classes have been relocated to `app.ui.components` and `app.ui3`, both imports are stale and the file fails to compile. `SessionManager` already comes from `app.ui.components`, so `AppConfig` sitting next to it fits. The other SDK imports stay where they are: `EnvironmentManager`, `VirtualAgentManager` and the analytics tracker. The fix is only to point the two imports at the new packages; the code that uses them stays as it is.

I should check that the moved classes keep the same public API and visibility. Any static members or constructors this file calls need to still exist, and the classes must be public in their new package. Other files in the project probably import the old paths too and need the same update. A wildcard import or a leftover class with the same name in the old package could hide the problem. There is no behaviour to test here. The useful check is that a clean build passes and nothing still references the old package names.